Several list adapters pass bare numbers such as 524309 as the format flags to DateUtils.formatDateTime, so nobody can tell what the collect list's timestamp shows without looking up the bit values. The flags should read as intent, with the displayed text unchanged.

In the collect list's getView, the insert time is parsed with Long.parseLong and formatted with the literal 524309. Broken down into DateUtils flags, that value is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1). So the row shows an abbreviated date with year and time, which repString then post-processes. Writing the OR of those four named constants gives exactly the same integer, so the output cannot change. It only makes the meaning visible. Long.parseLong on getInsertAt still throws for non-numeric input, and I am leaving that as it is.

I could hoist a single shared flags constant, but the adapters do not agree. The gold list drops the year (524305), and the hotel and promotion lists drop the time (524308). Spelling each combination inline keeps every call honest. The goods, gold, hotel, promotion and reply adapters get the same treatment. A test should format a fixed epoch under a fixed locale and assert the result matches what the old literal produced.